After a Facebook logout, the social home screen keeps handing back the old closed session, or none at all, so the user cannot sign in to Facebook again without restarting. The home screen should pick up a usable session so that signing in again works.

Today createSession reads Session.getActiveSession() and, when that is null or its state is not opened, calls Session.setActiveSession with that same object. Re-setting it does nothing useful. A null stays null, and a session closed by a logout stays closed. Any later login through the home screen therefore works against a dead session. The exception path still returns null when the state cannot be read, and I keep it.

The fix is to build a new Session(this) when the active one is missing or closed, and make it the active session. I test for isClosed rather than "not opened" on purpose. A session that is still being created or is opening should be reused, not thrown away in the middle of a login. The comment above the method has to describe the new behaviour. A test should log out of Facebook, build a fresh SocialHomeActivity, sign in again, and check that the engine user carries the expected facebook_id.